The push token test checks the reported tokens through a test-only `server.mainApi.tokens(...)` lookup. It should instead check the actual request the app sends to `api/user/startup`, including the device id and all three tokens. That way the test pins the real traffic.

Today the test starts MainActivity and idles the main looper through eleven one-second steps, since the main screen reports tokens 10 s after it starts. It then waits until `server.mainApi.tokens("device-1")` is non-null and reads deviceToken, oppoToken and vivoToken as JSON strings. That lookup is keyed by device and hides what the app actually sends. It probably also ties the test to a helper that the rest of the test code, which is moving to property-style access such as `ConstHelper.isDarkMode` and getter calls such as `getUserChannel2()`, no longer fits.

I'd rather read the recorded calls through `server.received("api/user/startup")`. I wait until the list is non-empty, take the last entry, and compare plain map values. The assertions then cover `deviceId` equal to "device-1" plus the three tokens against `deviceToken2`, `oppoPushToken2` and `vivoPushToken2`. Using `last()` is deliberate: if the startup call fires more than once, the newest report is the one that counts. I still need to confirm that `received` returns string-valued maps, so the equality checks compare strings.